The position registration record has field names that do not match what they hold. The field called name carries the commodity code, code carries the name, discountAmount carries the quantity, unit carries the barcode, barcode carries the mark, quantity carries the sign, and weight, refId and balance carry alcohol by volume, alcohol product kind code and tare volume. Anyone reading the mapper, the receipt builder or the entry factory is misled, and mistakes are easy to make. I want each accessor named for what it holds, while stored rows and receipts stay exactly as they are.

Today the table mapper writes getName() into COMMODITY_CODE and getCode() into COMMODITY_NAME. It writes getDiscountAmount() scaled by SCALE_3 into QUANTITY, getUnit() into BARCODE, getQuantity() into SIGN and getBarcode() into MARK. It writes getWeight(), getRefId() and getBalance() into ALCOHOL_BY_VOLUME, ALCOHOL_PRODUCT_KIND_CODE and TARE_VOLUME. The entry factory fills the record to match that skew: the article's name goes into setName, its barcode into setUnit, and its sign-like quantity argument into setQuantity. The receipt builder reads it back the same way, looking up the commodity via getName(). Every layer agrees, so the data is correct. The trouble is that the field names in RegisterPositionTransaction2 describe the wrong thing.

I could leave the fields alone and swap which getter feeds which column. That would silently change what existing rows mean, which is exactly what the comments about enum names and scales warn against. So I will rename the fields, and their getters, setters and constructor parameters, to code, name, quantity, barcode, mark, sign, alcoholByVolume, alcoholProductKindCode and tareVolume. Then I update every caller so each column still receives the same source value. For example, COMMODITY_CODE keeps receiving the article's name, now through setCode and getCode. Because it is a pure rename, nothing stored and nothing on a receipt changes. The null checks around BARCODE, ALCOHOL_BY_VOLUME and TARE_VOLUME follow their renamed fields.

The risky part is the long constructor. Code and name are both String and sit next to each other. Barcode and mark are both String. Number and sign are both int, and the five BigDecimals are adjacent, so a misplaced argument still compiles. I have to reorder parameters and assignments carefully and check every call site, including the receipt builder's SalePosition construction and the second builder block. The readPosition side of the mapper probably needs the same renames and still needs a look, as do the shorter constructors and the title logic, which now keys on code.

A test should pin the round trip. Build a record through the entry factory from an article with distinct values in every field, write it through the mapper, and assert that each column holds the value from the same article property as before. Then read the row back and check each accessor, with nulls for barcode, alcoholByVolume and tareVolume covered.